Creating a scene right after the main screen opens does not reliably put the user into it. If the user creates a scene before the first nearby-scene list has loaded, the scene is saved on the server, but the app may not end up in it the way it does once that list has arrived. Creating a scene should always leave the user inside the new scene, whenever they do it. A regression test should cover this timing. Separately, the shared test backend setup used by the scene tests should be usable by tests outside the scene package.

Today `setUp` in CreateSceneTest stages everything before the dialog opens. It signs Anna in, starts the main screen and sets a location. It then presses refresh and waits until `/api/scene/list` has been hit again. Only after that does it open the create dialog and wait for the feature list to fill. So every current test creates a scene after a nearby list has loaded, and the early-creation path is never exercised. The app's step of entering a freshly created scene probably relies on state that only the nearby list fills in. When creation comes first, the server has the scene but `ATMainActivity.currentScene` does not point at it. I still need to look at that code in the main activity to confirm the cause before I fix it.

To reach that timing in a test, I move the dialog-opening steps into an `openDialog` helper. The click, the cast of `ShadowDialog.getLatestDialog()` and the wait for the feature adapter then serve both `setUp` and the new test. The new test first dismisses the dialog from `setUp`, so the latest-dialog lookup cannot return a stale one. It then starts a fresh main screen with `Scenes.main()` and opens the dialog straight away, with no refresh and no wait for the list. It picks a feature, enters a name and presses create. It then waits until the server holds one more scene and `currentScene` carries that scene's id. Comparing ids matters, because a non-null `currentScene` on its own could be a scene left over from earlier. Reading the new scene with `all().get(scenes)` assumes the store adds new scenes at the end, which is probably true but worth checking.

Several test classes now need the same backend, including ones outside the scene package such as the Me page tests. So I take the backend from `AppTestSupport.backend()` rather than `Scenes.backend()`, and make the same switch in every scene test that uses it.